The app's worker-factory map and the worker's assisted-factory helpers are typed with opaque, unclear provider types (ow3, nw3, d12) instead of the standard Dagger provider types. This makes the wiring hard to read and keeps it tied to odd local types. The map and factory methods should use Dagger's own provider types.

Today RennedorApp keeps a singleton map from the worker class name to an ow3. That value comes from RennedorNotificationWorker_AssistedFactory_Impl.createFactoryProvider, which wraps a new factory instance in a d12. The WorkerFactory looks up the class name, calls get() on the provider, casts the result to ci5 and calls create. It returns null for unknown class names. The names ow3, nw3 and d12 are unclear and say nothing about their role. I want both sides to speak Dagger's language. The factory methods will build through InstanceFactory.create. The create method will return javax.inject.Provider, and createFactoryProvider will return dagger.internal.Provider.

In RennedorApp, the map's value type and the local variable in createWorker become dagger.internal.Provider. The lookup, the null check and the ci5 cast stay as they are. I keep the raw type to match createFactoryProvider's signature, since parameterizing only one side would not line up. Other users of ow3, nw3 or d12 probably need a look too. A test should check that createWorker returns a RennedorNotificationWorker for its class name and returns null for any other name.